The driver activity binding types its map view as a custom ContainerView. The layout and the sibling bindings use the standard AndroidX ConstraintLayout, so the binding's declared type no longer matches the view it holds. This can make the generated subclass fail to compile or fail the cast when binding. The map view field should be typed as the real layout class.

DriverActivityBinding keeps its views as public final fields that are set once in the protected constructor, and mapView is declared as ContainerView. The generated subclass WalletDetailBinding casts objArr[0] to the constructor parameter's type. So the field type, the parameter type and that cast all have to match the view the layout actually inflates. The related bindings are moving from the custom containers to the stock AndroidX widgets: DialogCardBinding's statusView becomes a ConstraintLayout, and LmsHomeBinding's emptyState becomes a NestedScrollView. I'll follow the same pattern here. I'll import androidx.constraintlayout.widget.ConstraintLayout and change both the mapView field and the constructor parameter. Keeping ContainerView and only widening it to View would drop type information that callers probably rely on, so I'll use the concrete class instead.

Other code has to change with it. WalletDetailBinding's cast becomes ConstraintLayout. It also switches to DataBindingComponent and TextViewBindingAdapter. Any caller that reads mapView as a ContainerView still needs a look, because it probably calls methods ConstraintLayout lacks. A test should inflate the wallet detail layout, bind it, and check that mapView is a ConstraintLayout and is non-null.